The statistics pie chart should treat a bill with no amount stored as zero. Today a bill row whose amount is NULL can throw off the payable and receivable totals shown on the pie chart screen. The wanted outcome is that such a bill adds nothing, so switching to the combined payable and receivable view still shows the same totals and percentages as before.

The reports test sets up a landlord rent of 300 and a paid electricity bill of 100 as payables, plus a salary of 100 as a receivable. The first legend row reads " $ 400 (80.0%)" with two legend rows. A bill saved through the form always has some amount, but an older or imported row can have amount NULL. The summing code behind the pie chart probably reads the amount as a string or parses it, so a null value could fail, or could leave the sum or percentage wrong. That code still needs a look. The fix belongs there: a missing amount should count as 0, and the bill should not be dropped from the query.

To pin this down in the test, I add a fourth bill with amount "0" and keep its id. I confirm the existing numbers stay the same with it present. I then set its amount to NULL directly through DBAdapt with an update on BillsTable by rowId, close the adapter, and click byPayandRec to reload. The first legend row must still read " $ 400 (80.0%)". The rest of the test keeps checking the bypayable view afterwards.